A file download started by the helper can't be stopped from elsewhere in the app. When a user leaves the screen or gives up, the request keeps running on the shared OkHttp client. We need a way to cancel in-flight downloads so they stop wasting bandwidth and don't write files nobody wants.

Right now FileDownloadHelper builds its request with only a URL and runs it synchronously with client.newCall(...).execute(), then checks response.isSuccessful(). The client is the shared one, and the untagged request can't be told apart from the app's other calls on that client. So code that wants to stop downloads has no way to pick out just those calls in the dispatcher.

I'm going to tag the request with the constant the new cancel utility uses, DownloadUtil.DOWNLOAD_TAG. That utility goes through the dispatcher's queued and running calls and cancels only the ones whose request tag matches. Tagging is lighter than keeping a reference to each Call and works even if several downloads run at once. A cancelled download surfaces as an IOException from execute or while the body is read, so the existing error handling probably has to treat that as a normal failure and clean up any partial file. That still needs a look. A test should start a download, cancel it, and check that non-download calls on the same client keep running.